On the pays screen for an old case, when an expert's wage is above two billion rial, the displayed total is wrong. Totals of any size should be summed and shown correctly in Persian digits, since large wages do occur in real cases.

In the old-case flow, the wage amounts, such as finalPriceWage in tempWages, reach PaysActivity, and the view model builds sum_pays from them. A value of 2,500,000,000 does not fit in a 32-bit int, whose maximum is about 2.147 billion. So if the summing path narrows to int anywhere, whether by parsing, casting or accumulating, the total overflows or gets truncated. The fix probably belongs in the view model's summing code, which should stay in long, or BigDecimal if amounts arrive as strings, from parsing through formatting. Patching the display alone would not help, because the arithmetic itself is what breaks. I still need to check where the values are parsed.

The test should seed one wage of 2,500,000,000 next to the existing 120,000 entry and open the pays list for the old case. It should wait until the adapter holds two items, then assert that sum_pays starts with the grouped Persian-digit string for 2,500,120,000. Checking the prefix leaves room for any currency suffix that follows the number.